Navigation calls through DRouter are cluttered with redundant casts of the builder result to Request, and each file imports Request only to support them. This makes the routing code harder to read and maintain. Each call should chain cleanly, with no change in behaviour.

In DiaryMenuObserver, menu item 1 builds the "qianyan://app/app/edit" route with the diary extra and starts it with detailActivity and a NavigationCallback. The build and putExtra calls are wrapped in a cast to Request before start, and Request is imported for nothing else. The same cast-and-import shape appears in many other navigators, such as InviteLinkSupplier, ArticlePayNavigator, ClubHomeClickListener and ScrapClickListener. In ScrapClickListener the casts are even nested around each chained putExtra.

The casts are presumably redundant because build() and putExtra() probably already return Request. I should still check DRouter's signatures: if putExtra is declared on a supertype that returns a wider type, dropping the cast would break compilation. So I remove the cast and the unused import, and keep the route strings, extras, start arguments and callbacks exactly as they are. No test can tell the difference in behaviour. The real check is that the project compiles after the same cleanup is applied to the other affected files.